Several parts of the ad and preference handling in our base activity are harder to read than they should be. One ad-failure flag has a truncated name that is easy to misread or mistype. Bundles are named with a single letter. Some ad-box lookups carry casts that add nothing. Preference reads and writes pass a bare number for the file mode, with a comment explaining what it means. I want these spots cleaned up so the intent is clear from the code itself. Nothing visible to users should change.

The base activity keeps two flags that record whether the last ad load failed. One is `rewardedAdLoadFailed`. The other is `interstitAdLoadFailed`, a clipped spelling that sits awkwardly next to `mInterstitial`, `loadInterstitial` and `lastInterstitialLoadTime`. It is set to false in `createAds` and on a successful load. It is set to true in `onAdFailedToLoad`, in the else branch and in the catch. A later check reads it to call `loadInterstitial` again. I will rename it to `interstitialAdLoadFailed` everywhere it appears. Every assignment and the single read move together, so the retry logic keeps the same meaning. The field is protected, so subclasses in the project could reference the old name. I still need to search for that before renaming, and any hit must be renamed as well.

The bundles are the next problem. In the activity-result handling the extras are held in a variable called `b`. `onSaveInstanceState` takes a parameter also called `b`. I will call the first `extras` and the parameter `outState`, which is the name the framework documentation uses. Both are local names, so nothing outside the method is affected. The -1 default for "playerVolume" and the key string stay exactly as they are.

There are two `clearAds((RelativeLayout) findViewById(lowerBoxViewId))` calls, one in the configuration-change path and one in the teardown path. `findViewById` is generic on current SDKs, so the target type can be inferred from `clearAds`'s parameter and the explicit cast is noise. `createAds` already assigns `findViewById(lowerBoxViewId)` to a `RelativeLayout` without a cast, so dropping the cast matches existing style. If `clearAds` were overloaded or took a looser type, inference could pick something different. I will probably confirm its signature takes the `RelativeLayout` before relying on this. The runtime behaviour is unchanged either way, since a cast to the wrong type would have failed before as well.

The four preference helpers call `getSharedPreferences("NSpreferences", 0)`, and one of them carries a comment saying that 0 is MODE_PRIVATE. They are `getNonPersonalizationAdsStatus`, `storeNonPersonalizationAdsStatus`, `isTermsAccepted` and `storeTermsAccepted`. Using `Context.MODE_PRIVATE` says the same thing in code, so I will switch all four and trim the comment down to the part about the default meaning personalised ads. MODE_PRIVATE is 0, so the same file opens with the same mode. Stored settings for existing users are read exactly as before. The file name and the keys are untouched.

I considered going further, for example pulling "NSpreferences" into a constant or sharing one helper for opening the preferences. That would widen the change beyond what I want from a naming pass, and it would mix a restructuring with pure renames. I am keeping this strictly to names, casts and the mode literal. That way anyone reading it can confirm at a glance that behaviour is identical.

Since nothing functional moves, a test should guard the existing behaviour and need no new expectations. A failed interstitial load should still leave the flag set so the resume-time check triggers `loadInterstitial`. A successful load should clear it. Preferences written through the store helpers should still round-trip through the readers, including values written before the change. A saved "playerVolume" should still be restored when present and ignored when the -1 default comes back. Beyond that, a clean build is the main check, because a missed reference to the renamed field would fail compilation.